Several screens import shared helpers under local aliases. AccountUtils is brought in as UserManager, and elsewhere as other names. This hides the real class, makes searching for usages unreliable and confuses readers. Each file should refer to the helpers by their actual names. Behaviour must not change.

In UserInfoSettingActivity, initData reads the stored profile through UserManager.getUserInfo(). UserManager is only an import alias for com.melririx.base.utils.AccountUtils, and the class UserManager does not exist. If no user info is stored, the let block is skipped and the nick, sign and tj_girl checkbox keep their layout defaults. That has to keep working. The alias means a search for AccountUtils misses this call, and a reader may go looking for a UserManager type. The same pattern appears in the feedback adapter, MineFragment, SettingActivity and MainActivity, and probably in more files. So I want one consistent cleanup, not a single-file fix.

Here I import AccountUtils directly and call AccountUtils.getUserInfo(). The receiver object is identical, so this is a pure rename. I am not adding a new wrapper named UserManager, because that would entrench the misleading name. The other files need the same treatment. Comments that mention UserManager need updating too. Because nothing changes at runtime, a successful compile is the main check. If I want a test, it should confirm that a stored user's nick and sign still fill the fields and that having no user leaves the defaults alone.